The settings screen no longer builds after the project's helper classes, web page activity and ad flag were reorganised and renamed. It must compile against the new layout. Its behaviour should not change: when the ad flag is set, the thanks button still shows only a toast.

SettingActivity still imports HandlerUtil from the old Utils package and reads ADSDK.isCheck. Neither exists any more. HandlerUtil now lives in SmartBoardUtils, and ADSDK now exposes the same flag as mIsGDT, so both references break the build. WebViewActivity has moved into WebPage, and SettingFragment already imports it from there. This activity probably opens the same page, so it needs an explicit import from WebPage. I still need to check where it is used here.

This is a mechanical rename. I keep the R.id.id_zan branch exactly as it is: when the flag is set, it shows the success toast "感谢您的支持!" and returns before any ad. I only update the identifier and its comment, which keeps it in line with SettingFragment, BoardFragment and PoetryActivity.

Any other file still importing Utils, Bean, MyView or Activity.WebViewActivity, or reading isCheck, needs the same update. A build check should confirm nothing stale is left. A test should confirm that with mIsGDT true the thanks button shows only the toast, and with it false it continues to the ad path as before.